The overrides in DataBinderMapperImpl still use placeholder parameter names: `i` for the layout id in both `getDataBinder` overloads and for the BR id in `convertBrIdToString`, `str` for the tag in `getLayoutId`, and `viewArr` for the array of views. Anyone reading or debugging this mapper has to guess what each argument means. The parameters should have descriptive names that say what they hold. Behaviour must not change, including the null returns, the zero "not found" result and the exception text.

Right now `getDataBinder(DataBindingComponent, View, int i)` passes `i` to `INTERNAL_LAYOUT_ID_LOOKUP.get`. The array overload does the same, then throws "view must have a tag" when the array is non-empty, the layout is known, and `viewArr[0].getTag()` is null. `getLayoutId(String str)` returns 0 for a null tag or one missing from `LayoutTags.tagToLayoutId`. `convertBrIdToString(int i)` reads from `BrIdNames.brIdToName`. The nearby comments already speak of a layout id, a tag and an id, so the names `layoutId`, `tag`, `id` and `views` follow that wording.

This is a rename of parameters only. Java overriding matches on parameter types, not names, so the methods still override `DataBinderMapper`'s methods and callers see no difference. I rename each use inside the bodies along with its parameter, so no stale reference is left. That includes the `views[0]` access and both lookup calls. The local `localizedLayoutId` stays as it is. It is different from the new `layoutId`, so the two names do not clash. I keep the conditions exactly as written, including the `<= 0` and `> 0` checks against the lookup result and the order of the short-circuit null and length guards. I also keep the `num` local in `getLayoutId`. The only other option would be restructuring the bodies, which is out of scope for a readability change.

Since behaviour is unchanged, the tests to pin are the existing ones:
- an unknown layout id yields null from the single-view `getDataBinder`
- a null or unknown tag yields 0
- the array overload throws only for a known layout whose first view has a null tag, and otherwise returns null

A compile check would confirm the `@Override` annotations still hold.